On the favourites screen only the first page of favourites ever appears. Scrolling to the bottom loads nothing more, even when the server reports more records than one page holds. Pull-to-refresh after scrolling is also wrong: it can replace the list with a later page instead of the first one. Users with many favourites need to reach all of them by scrolling, with each new page added below what is already shown. A refresh should always start again from the first page. Reaching the bottom should send one request at a time, and none once everything is loaded.

Right now the scroll listener in FavoriteFragment only moves the window forward. When the last visible row is the adapter's last row, it does offset = offset + limit and stops there, without calling getAllFavourites. Every time the user hits the bottom, offset grows again with no request going out. onRefresh calls getAllFavourites(false) but leaves offset alone, so it fetches whatever page offset has drifted to. Then onSuccess calls clearAllList on every non-empty page, so that page replaces everything on screen. The result is that page one is the only page reached by normal use, and a refresh after scrolling can show page two or later by itself.

The fix has three parts. onRefresh sets offset back to 1. onSuccess clears the adapter only when offset == 1 and otherwise appends. The scroll listener calls getAllFavourites(false) right after it advances offset. ServiceDetailFragment uses an explicit in-flight flag, and I could add the same here. But the adapter count already tells me whether the current page has arrived. Once every page up to the current one is full, getItemCount() equals offset + limit - 1. As soon as offset advances, that equality fails until the new page lands, so a second scroll event during loading sends nothing. I also require getItemCount() < totalRecords, so no request goes out after the last record.

Attaching the listener needs care. onSuccess currently calls setScrollListener whenever totalRecords >= limit, which would mean every later page attaches it again. I will restrict that to offset == 1. On later pages the else-if only removes listeners while fewer than limit items are shown, and after a later page the count is at least limit, so the listener stays. Whether setScrollListener replaces or stacks listeners when a refresh brings page one back still needs a look. An empty later page leaves existing items visible, because the empty message only shows when the adapter is empty. If the server returns a short page while totalRecords is still higher, the equality never holds again and paging stops there. If a request fails, offset stays advanced until the next refresh. Both cases deserve checking.

Tests should cover these cases. Reaching the bottom with a full first page requests offset 1 + limit and appends the results. Scroll events while that page loads send no second request. No request goes out once the count reaches totalRecords. A refresh after paging requests offset 1 and replaces the list.